FlashCardSettingActivity stores the result of getActionBarCompat() in a variable typed as FileLogger, a logging class, and imports that type. The variable should carry the real action bar type so the back-arrow setup reads correctly and type-checks against what the toolbar provides.

Right now onCreate installs the toolbar through setActionBarToolbar, then assigns getActionBarCompat() to a FileLogger local. It null-checks that local and passes it to ComposeHelpers.setupHomeAsUp with the ic_arrow_back_black drawable. A logger type makes no sense for an action bar. The fix is to declare the local as androidx.appcompat.app.ActionBar and replace the support.FileLogger import with that one. I am choosing this over a cast or leaving the odd type, because the declared type should match what the value is. I still need to confirm that getActionBarCompat and setupHomeAsUp are declared with ActionBar.

The behaviour stays the same. The toolbar is still set first, a null action bar still only skips the arrow, and the same drawable is used. BaseReviewEmptyActivity has four copies of this same pattern and needs the same retyping. Other activities that take w() into a j_2 local probably want the same treatment. A test should check that the home-as-up arrow appears when an action bar exists, and that a null action bar causes no crash.